Each network call from the home room screen builds a brand-new Volley request queue. That applies both to the studio-running request and to the second request further down the fragment. Every queue starts its own worker threads and none are ever stopped, so the threads pile up the longer the screen is used. This wastes memory and threads and can keep work alive after the fragment is gone. The fragment should hold a single queue for its whole life and release it when the fragment is destroyed.

Today both request paths in HomeRoomFragment branch on Build.VERSION.SDK_INT <= 19. On older devices they install the security provider, build a HurlStack on a TLSSocketFactory, and call Volley.newRequestQueue with that stack. On newer devices they call the plain Volley.newRequestQueue. Either way the result is assigned to requestQueue on every call, and a comment even says so. Each newRequestQueue starts its own dispatcher threads. The earlier queue is just overwritten and never stopped, so it leaks.

The fix is lazy creation. I put a requestQueue == null check in front of both branches, so the TLS setup and queue creation happen only on the first call and later calls reuse the same field. Folding the null check into the SDK condition and turning the else into "else if (requestQueue == null)" keeps the existing structure. A side effect is that ProviderInstaller.installIfNeeded and the socket-factory work also run only once, which is what I want. Both request methods share the one field, so whichever runs first creates the queue. I add onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). The same leak exists in StudioListFragment and in StudioAdapter's like call, where the queue is a local variable and has to become a field. Those get the same lazy creation, and StudioListFragment also stops its queue in onDestroy.

The retry and timeout policy is still set per request after the queue is obtained. The 30000 ms, zero-retry behaviour stays as it is. A test should check that repeated calls to either method produce the same requestQueue instance, and that destroying the fragment stops it.